The view ids in the layouts behind the "my exercise" mid screen and its progress-timeline item have been renamed to clearer names. The activity and its timeline adapter still refer to the old generated binding properties, so the screen no longer builds. Every place in this class that touches those views should use the new names, while the screen behaves exactly as before: the camera-init overlay, the image tip, the mid panel, the countdown, and the timeline line segments all show, hide and size as they do today.

Today the activity drives its overlays through binding properties that come from the old layout ids. It shows clCameraInit during setup and hides it once the recording stops, before loadStickerEffect and showExercise. It shows clMid in the exercise intro and hides it in showImageTip, where flImageTip becomes visible. After a one-second delay in step 1, flImageTip is hidden and showCountDown makes flCountDown visible. The countdown loop hides flCountDown when it finishes. In the timeline adapter, viewLine and viewLineEnd are the incoming and outgoing segments around defaultPoint.

The cause is simple. View binding names its properties after the XML ids, so once the ids change, ActivityMyExerciseMidBinding and the item binding stop exposing the old names. The new names are probably cameraInitLayout, midLayout, imageTipLayout and countDownLayout on the screen, and line and lineEnd on the item. I still need to check them against the layout files before I edit anything. The other views this class uses, such as rvLine, slider, playerView, tvCountDown, ivImgTip and defaultPoint, keep the names they already have, so those call sites stay as they are.

I could keep the old ids and change only the layouts elsewhere. I could also look these views up by hand with findViewById so the names don't matter. Both would undo the point of the rename or give up the type safety of the binding. The direct fix is to rename each reference to its matching generated property. That is a pure rename, with no change to ordering, conditions or values.

Some details need care. In onBindViewHolder the local binding shadows the activity's binding, so line and lineEnd must be read from the item binding, as they are now. The branch logic has to stay exactly as it is. The line is gone only at position 0 and lineEnd is gone only at itemCount - 1. The current position wins over state, so a current item with state 2 still draws the current style. Non-current items with state 2 get the complete point and 6dp segments in #FF7374. All others get 4dp segments in #F09494. The dp-to-px rounding, density times dp plus 0.5f cut to an int, stays as it is. In showCountDown, step is set to 2 before playback because the player callbacks branch on it, and renaming must not move that line. The same goes for the timerJob cancel at the top of showImageTip.

The same kind of rename is happening in other screens, along with some model accessors that are becoming explicit getter calls such as getWeekName and getNumLevelName. I should search this class for any other reference to the old ids that these spots miss, including any that sit in other parts of the file. I also need to confirm that no other class or layout include still binds to these ids under the old names.

Building the project is the first check: a missed reference fails to compile. Beyond that, an instrumented or UI test should check that the camera-init overlay is visible at startup and gone after the record-stop callback. It should also check that after step 1 the image tip hides and the countdown shows "3", and that the countdown hides when it finishes. For the timeline, a test should check that the first item has no incoming segment and the last has no outgoing one, and that the current, pending and complete items get the heights and colors above.